In MenuFragment's onResume, the menu data is first copied into a local variable with an explicit LiveData type and then observed. The detour adds an import and noise for no benefit. The observation should read directly off the view model, with behaviour unchanged, so the fragment is easier to read.

Right now onResume logs, assigns viewModel.menuData to a local typed as LiveData<MenuData>, and observes that local with viewLifecycleOwner. The callback takes a nullable MenuData and calls getMoreMenuViewData(eventBus). When that yields a non-null list it is handed to adapter.setMenus. A null menu or null list leaves the adapter as it is. The local exists only to carry the type and is used once. I can observe viewModel.menuData directly, since the property's declared type already gives the same information. Then the LiveData import serves nothing in this file and can be dropped.

The observer, its lifecycle owner and the null-handling comment all stay the same, so behaviour does not change. One thing I still want to check is how menuData is declared in the view model. If it is a MutableLiveData or some other LiveData subtype, observe still resolves the same way, so the call compiles unchanged. No test needs adding. An existing check that a non-null menu list reaches adapter.setMenus, and that a null one leaves it untouched, would cover this.